The default rounded button does not resolve its shape or its font from the right places. It builds its corners with a local shape builder instead of Material's own shape appearance model. It also fetches its typeface from a feature-flags object held by a dependency registry, not from the font manager in the running Koin container. The button should keep its current look: an extra-large corner radius on every corner, the same padding, centred text and stroke. Its typeface should be the app's strong display face, taken from the font manager in the container's root scope.

Right now the constructor reads corner_radius_xxl and passes it to a ShapeAppearanceBuilder created with an argument of 1, then wraps that in an app-level ShapeAppearanceModel. For the font, outside edit mode it takes DependencyRegistry.application and throws IllegalStateException("KoinApplication has not been started") when that is null. Otherwise it pulls a FeatureFlags instance from container.rootScope by ClassKey, casts it to FeatureFlagsImpl, and calls getTypefaces().load(true, true). So the button depends on a flags lookup with two unexplained booleans, on the container field of a registry, and on a shape wrapper of its own. None of these are the pieces the rest of the launcher probably relies on for fonts and shapes.

For the shape, MaterialButton already accepts Material's ShapeAppearanceModel, and its Builder has setAllCornerSizes. I can build the model from that with the same cornerRadius and drop the local builder and model imports. That is simpler than keeping a parallel shape type whose constructor argument of 1 has an unclear meaning. For the font, I want the Koin instance held in NetworkKt.koinInstance. Through its scopeRegistry.rootScope I resolve the FontHolder binding, cast it to FontManager, and ask getTypefaces() for getTypeface(true, true). Its .typeface field is the strong display face. I keep the same rootScope.get(null, key, null) call shape so that the lookup semantics stay the same and only the key and container change.

The edge cases stay as they are. In edit mode the container is never touched, so layout previews keep working. When the container has not been started, the constructor still throws the same IllegalStateException rather than quietly falling back to the default typeface. The cast to FontManager assumes that whatever is bound under FontHolder is that concrete class. I still need to confirm that in the module definitions, because a different binding would fail at construction time. The isFontExtravagant attribute read stays in place. Whether it should influence the two arguments still needs a look, because the rest of the constructor is not settled by this work.

I also need to check that FontHolder, FontManager, Koin and NetworkKt.koinInstance exist with these members. The ButtonCompanion class stays imported and holds no members. A test should inflate the button with a started container and assert that its typeface is the one FontManager returns for getTypeface(true, true). It should also check that every corner of the shape appearance model equals corner_radius_xxl, that edit mode leaves the typeface alone, and that a null Koin instance raises the IllegalStateException with the message above.